The horoscope pager adapter subscribes to the horoscope API call with a raw, untyped Subscriber. Each result arrives as Object and has to be cast by hand. I want the subscriber typed to the horoscope list, so the compiler checks the result type and the unchecked cast goes away.

Today ApiClient.request is called with POJOHoroscopeList.class, but the anonymous Subscriber is raw. Its onNext therefore takes Object and casts it to POJOHoroscopeList before calling onHoroscopeLoaded. This works at runtime, but the compiler cannot catch a mismatch. A raw type also probably draws unchecked warnings. The constellation decode screen has the same pattern in two places, and I'm fixing those the same way so all API subscribers follow one convention.

The fix is small. I give the subscriber the type parameter POJOHoroscopeList and change onNext to take that type directly, then pass it straight through. I could keep the raw type and silence the warning, but that keeps the blind cast. onCompleted and onHoroscopeLoaded keep their current bodies. Typing compiles only if the observable that ApiClient.request returns is really parameterized by the class passed in, which I should confirm. Runtime behaviour stays the same, so a compile and a quick load of the horoscope pages is enough.